The quote list loader talks to the reactive library and to RemoteRequest through short, meaningless names such as g1.a.j, p, r, u, n, o and p. That makes the request flow nearly impossible to read or review. The classes around it (the mapper, the consumers, the composite disposable and the caption loader) are moving to the standard RxJava 2 types. This loader should follow so that everything compiles and reads as one codebase. Both quote requests must keep doing exactly what they do now: the same endpoint, parameters, caching, threading and callbacks.

Today both entry points build a RemoteRequest the same way. They take the basic params, add contentL from LanguagePrefs.getPrimaryVideoLanguage(), set writeCache and a decrypt flag, and point it at "/puri/v1/resource/quote/list". fetchQuotes also sets useCache. The request is then chained through calls named r and u with the scheduler g1.a.a0.a.c. It is wrapped in g1.a.y.e.d.d, mapped with n, moved with o to g1.a.u.a.a.a(), wrapped again, and subscribed with p along with two default callbacks from g1.a.y.b.a. None of these names says what it does. I have to read them against the caption loader, which is being ported the same way, to be sure what each one means.

Going by that pairing, r and u are subscribeOn and unsubscribeOn on the io scheduler. n is map, o is observeOn on the Android main thread, and p is the four-argument subscribe. The two trailing arguments are the empty action and the empty onSubscribe consumer. So I can write the chain directly as request.subscribeOn(Schedulers.io()).unsubscribeOn(...).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The error slot keeps the existing handlers, QuoteRefreshErrorHandler and QuoteCacheErrorHandler. It does not take the missing-error default that the caption loader uses. Return and field types become Disposable and CompositeDisposable, and disposables.b(...) becomes add(...).

The one step I am not mapping one-to-one is the g1.a.y.e.d.d wrapper around each observable. What it does is unclear from its name. Here it wraps an existing observable before map and before subscribe, and the caption loader's chain has no such step. So it is probably a pass-through hiding wrapper that changes no emissions. I plan to chain straight on the observable. It is worth one check that nothing downstream depended on that wrapper's type. Keeping a bare Observable type, rather than adding generics, matches the raw mapper and consumer classes, which implement io.reactivex.functions.Function and Consumer without type arguments.

RemoteRequest changes too. The constructor call RemoteRequest(0, 1) becomes RemoteRequest(), useDecrypt becomes decodeEnabled, and api becomes url. That only holds if RemoteRequest itself exposes these. Its no-argument constructor must also give the same defaults that 0 and 1 gave before, whatever those two values control. I still need to look at RemoteRequest to confirm this, because if the defaults differ, the request would quietly change.

Ownership has to stay exactly as the doc comment says. requestQuoteList hands its Disposable back and does not add it to loader.disposables, so the caller still disposes it. fetchQuotes adds its subscription to this.disposables. requestQuoteList still leaves readCache unset and never sets useCache. fetchQuotes still does set useCache, and passes continueWhenNoCache and this through to QuoteResultConsumer. The AppMethodBeat markers stay paired as they are. Other users of the public return type of requestQuoteList will now see Disposable, so their imports need the same update. The two other classes that hold a CompositeDisposable next to QuoteListLoader are already switching to io.reactivex.disposables.CompositeDisposable.

A test should pin down the behaviour, not the names. For requestQuoteList, a successful response goes through QuoteListMapper and reaches Callback.onCacheSuccess on the main thread. A failure goes to QuoteRefreshErrorHandler. The returned disposable is not in loader.disposables. For fetchQuotes, the subscription does land in loader.disposables, and disposing the loader cancels it. In both cases the request carries contentL, writeCache, the decode flag and the quote list URL. Only fetchQuotes enables useCache.